The live-room anchor layout reaches the fragment manager and the anchor fragment through calls that are unclear or no longer match the fragment's current API. The layout should embed the anchor fragment, pass its delegate along and trigger room exit through clear, working calls.

Right now the constructor adds anchorFragment to R.id.live_anchor_container under the tag "tuikit-live-anchor-fragment" through a chain of single-letter calls, a().a(...).b(), whose meaning is unclear. setLiveRoomAnchorLayoutDelegate forwards to anchorFragment.setDelegate, and exitRoom calls anchorFragment.onBackPressed. The fragment side is probably changing alongside this to expose setAnchorLayoutDelegate and requestExit, so this layout has to follow. I'll spell the transaction out as beginTransaction().add(...).commit(). A plain commit fits here because this is one-time setup, and the audience layout uses the same form. The scan activity uses commitAllowingStateLoss, but only for its show and hide switches.

The audience layout and X3LiveScanActivity already have the same treatment. The null guard in exitRoom stays. The comment about "back handling" probably needs a look, since exit no longer goes through onBackPressed. A test should check that the fragment can be found by its tag after construction, that the delegate reaches it, and that exitRoom asks it to exit.